In the documents screen, the transition used to animate a view is imported under an alias, ContentTransition, instead of its real name. Readers then have to look up what the alias refers to. The code should use the plain AutoTransition name so the type is obvious at the call site, and behaviour should stay the same.

Right now DocumentsActivity imports androidx.transition.AutoTransition under the alias ContentTransition, and animateView builds one with that alias. It sets duration to 200 and adds targetView as a target. The alias adds nothing. It suggests there is a custom content transition when it is just the stock AutoTransition, which costs a reader a jump to the imports. So I'll import AutoTransition by its own name and construct it directly in animateView, leaving the apply block and its settings as they are. The runtime behaviour is identical.

Other imports use aliases too, such as DocumentListAdapter as DocumentsAdapter. I'm leaving those for now to keep this change narrow, though they probably deserve the same cleanup later. I still need to check whether ContentTransition is referenced anywhere else in this file. Any leftover use would fail to compile. No new test is needed because this is a pure rename, so a successful build is the real check.